This handler still reaches the application object through `FDDB.instance` and loads localized text through `FDDB.getFormattedString`. Other code is moving to the shorter `FDDB.app()` and `FDDB.string(...)` accessors, so this class is now out of step. It should use the current accessors everywhere it needs the application or a localized string. Nothing a user sees should change: the large-screen app bar shadow, and every premium-state and membership label on the profile screen, must look and behave exactly as they do today. The goal is consistency and easier upkeep.

Today `WrappedHandler` touches the application in two places. The app bar shadow branch calls `ScreenUtils.isLargeScreen(FDDB.instance)` to choose between the expanded and scrolled states. The premium branch does three things:
- reads `packageManager` and `packageName` off `FDDB.instance`;
- fills `vm.searchText` and `vm.nameText` with strings from `FDDB.getFormattedString`;
- in the `ProfileViewModel` fallback, sets the basis premium state through the same helper.

None of this is wrong in behaviour. The problem is that these are the old entry points, while neighbouring code already calls `FDDB.app()` and `FDDB.string(...)`.

I'm swapping accessors one for one rather than restructuring anything. The code suggests a tempting alternative: cache the application or the `PackageManager` in a local. That would be an extra change with no payoff here. Another option is to move the signature lookup into a shared helper, but that would shift logic across files. I'll keep both calls inline and change only which accessor they go through.

Two things need care:
- The membership-expiry call passes a format argument, `untilOrNull.formatPattern("dd.MM.yyyy")`. I need to confirm that `FDDB.string` forwards format arguments the way `getFormattedString` did. Otherwise the date drops out of the text.
- The control flow must not move. The beta-tester check still comes before the pro check. When `untilOrNull` is null, `nameText` keeps its previous text. On large screens the expanded state is still never consulted.

The other callers are inconsistent. Some files reference `FddbApp`, and some still call `FDDB.getString` or use `FDDB.instance` directly. So I won't assume a project-wide rename is finished. I'll check that `app()` and `string` exist on `FDDB` with compatible signatures before relying on them.

A test should pin the visible labels for each premium path:
- beta tester;
- pro;
- premium with and without an expiry date, where the text includes the dd.MM.yyyy date;
- basis;
- the `ProfileViewModel` fallback.

It should also cover the shadow state for large and non-large screens. Each case should produce the same values before and after the swap.